On the login screen's custom keypad, deleting the last character from the end of the input always disables the submit button. That is right on the phone-number step, but on the other step(s) it wrongly greys out the button. Only the phone step should disable it here.

In delectEditContent, the branch where the cursor index is at or past the text length trims the final character, moves the selection to the end, and then unconditionally calls setButtonState(false). The idea is that a shortened phone number can no longer be a complete entry. The view is reused across steps, though, and a `type` field tells them apart. On a step other than the phone one, that reasoning about completeness probably doesn't hold, yet the button still gets disabled on every end-delete.

I'll guard the setButtonState(false) call with type == 1, which I take to be the phone step, and leave the text trimming and selection handling as they are. I'm not adding an else branch that enables the button, since that would claim completeness I can't verify. The other branches, cursor at 0 and mid-text deletion, stay untouched. I'll update the Javadoc to say the disabling applies to the phone step only. A test should check both cases: with type 1, an end-delete disables the button, and with any other type, the button state stays unchanged.